The comment editor's image picker no longer lines up with the shared activity and picker code, so the screen does not build. The editor should save and restore the picker's state across recreation again. When the user grants permissions, the picker should be told, so attaching images keeps working.

GGCommentEditActivity overrides BaseActivity's onPermissionResult(int) and forwards it to imagePicker.onPermissionResult. It also calls imagePicker.restoreState and saveState from creation and onSaveInstanceState. BaseActivity is dropping onPermissionResult along with its onRequestPermissionsResult override, the one that checked that every grant result was PERMISSION_GRANTED. Once those are gone, the @Override here points at nothing. The picker's methods are being renamed too.

I rename the override to onPermissionGranted and forward to imagePicker.onPermissionGranted. Save and restore now go through saveInstanceState and restoreInstanceState. The savedState null check and editorView.saveState stay as they are. I still need to find where onPermissionGranted is now declared and called, and check that it only fires when every requested permission is granted, as the old loop ensured. A test should confirm that a picker permission grant reaches the picker, a denial does not, and picker state survives recreation.